Tests that need to reach a game-detail tab's list after its rows have loaded each repeat the same fragment-manager search and polling. The detail-tabs test only returns the adapter's rows, so a test cannot get hold of the list itself to scroll it, for example to check what a second page of gifts does when the tab is switched. I want one shared test helper that waits for a tab to load and gives back its list.

Right now GameDetailTabsTest's rows() walks page.get().getSupportFragmentManager().getFragments(). It picks the fragment that is an instance of the tab class and has a view, casts its first child to a RecyclerView, and polls until the c_2 adapter's o() list holds more than one row. It returns only that row list. A new test needs to scroll the RecyclerView to trigger loading the next page of gifts, and it needs the list itself for that. Copying the loop again would spread the same casts across several tests.

I'll move the loop into TestServer next to waitUntil, as tabList(page, tab, rows). It waits until the list's adapter holds at least rows entries and returns the RecyclerView, not the rows. rows() then calls it with 2, so the old "more than one" check stays the same. The helper takes a FragmentActivity, not the game-detail page type, which is probably enough for other screens with tabs. The loop assumes the tab's root is a ViewGroup whose first child is the list, and that the adapter is a c_2. Any tab that breaks that assumption will fail the cast. The gift test should check that switching to the charge tab after a second page has loaded replaces the rows, rather than appending to them.